The test helpers in SunShineHourTest each write their own wait-then-find logic. graph() waits for any showing MyDialogG, and answer() waits for a JOptionPane with a given message. Each one polls with until(), then queries showing() a second time with the same condition. I want one shared way to wait for a showing component of a given type that meets a condition. This cuts the duplication and makes new dialog-driven tests easier to write.

Right now graph() calls until() on the size of showing(SunShineHour.MyDialogG.class) being greater than 0, then takes element 0. answer() calls until() with an anyMatch on the JOptionPane message, then builds the same stream again with filter and findFirst. The matching condition is written twice in answer(), and the whole pattern is copied between the two helpers. I want a generic helper that takes a Class<T> and a Predicate<T>, waits until some showing component of that type matches, and then returns the first match. graph() becomes that helper called with a predicate that always returns true. answer() passes a check of msg against getMessage(). This needs the java.util.function.Predicate import. I am not adding a new polling mechanism, because until() and showing() already handle timing and lookup, so I build on top of them.

One edge case: the second showing() call runs after until() returns, so a match could in principle vanish between the two calls and make get() throw. That is the same race the current code already has, so the behaviour stays as it is. graph() still returns the first showing dialog, and answer() still clicks the same buttons. The existing tests that open the graph and answer prompts should pass unchanged, and they are the check that the refactor is correct.